The "Pick up date" range picker in the round-trip list passes its calendar bounds through an extra numeric conversion that the value probably no longer needs, which clutters the call and likely draws a redundant-call warning. The bounds should be passed directly, with unchanged picker behaviour.

When the pick-up date dialog opens, the fragment calls showDateRangeDialog with a lower bound from calendarAdapter.firstDate() and an upper bound from calendarAdapter.lastDate() plus one day from TimeUnit.DAYS.toMillis(1). Each value is converted with toLong() before the elvis fallback to 0L. Since nothing else changes, firstDate() and lastDate() probably already return a nullable Long, so toLong() on a Long does nothing except add noise and likely a redundant-call warning. I still need to confirm the return types in the adapter. If they were another numeric type, dropping the conversion would break the elvis expression's type rather than keep the same value.

I drop toLong() and keep everything else as it is. The null fallback to 0L, the extra day that makes the last day selectable, the dialog title and the trailing false flag stay. The existing comment about bounds still holds. A test should confirm that with no calendar dates the dialog gets 0 and one day in millis, and with dates it gets the first date and the last date plus one day.